The face-pay flow's WeChat extra-data helper checks the mini program launch response against a bare number, 19. A comment has to explain it. The check should read as what it means, a mini program launch response, so the intent is clear without the comment and stays in step with the SDK.

Right now getWxExtraData returns null when wxEnterCallback.onResp() is null. If the response type equals 19, it casts the response to WXLaunchMiniProgram.Resp, logs extMsg and returns it. For any other type it returns an empty string. Nothing is broken in behaviour. The trouble is that 19 is opaque, and only the cast to WXLaunchMiniProgram.Resp says it means a mini program launch. I want the comparison to use the WeChat open SDK's own command constant, COMMAND_LAUNCH_WX_MINIPROGRAM in ConstantsAPI, and I will import it. I'll reword the comment to say "a mini program launch's response" rather than quoting the number. I'm using the SDK's constant rather than a local named field, so nobody can define a value that drifts from the library's. The same cleanup of magic numbers is going into CommonParams and LoadingDialog, using the platform constants for network types, gravity and the back keycode.

The null, mini-program and other-type paths should all behave exactly as before. A test can stub onResp() with a WXLaunchMiniProgram.Resp and check that extMsg comes back. A response of another type should return "", and a null response should return null.